Opening an appointment through the one-argument `buildViewAppointmentIntent` sends an empty edition code along. The navigation receiver then probably does not keep the edition the user is in. Opening an appointment without naming an edition should leave the current edition unchanged.

Today the two-argument `buildViewAppointmentIntent` forwards `NO_PARAM` as the edition code to the three-argument overload. The javadoc says this is an empty edition code. That overload builds an intent for `AndroidNavigationBroadcastReceiver` and probably copies the code into an extra. An empty string is still a value, so the receiver probably reads it as a real edition code and leaves the current edition, when the caller meant "none". I want to pass `null` instead. That way "no edition" is plainly absent and not a blank value.

I still need to check what the three-argument overload does with a null code. It should leave the extra out or put null, and must not fail. I also need to confirm that the receiver treats a missing code as "keep the current edition". I will update the javadoc to say this. Other callers that pass `NO_PARAM` on purpose need a look too. A test should open an appointment through the short overload and check that the edition stays the same.